The loop that splits the app-package whitelist text into package names stores its pieces in an array named `spilt`, a misspelling that reads awkwardly. Give the variable a clear name so the parsing code is easier to read, with no change in behaviour.

In ChangeParametersActivity, the text from `binding.etAppPackage` is split on `\r\n`, `\n` or a lone `\r`, as the comment above the split says. The loop then walks the resulting array, skips entries where `TextUtils.isEmpty` is true, and adds each remaining entry, trimmed, to `packageNameList`. The array is called `spilt`, a typo for "split". It also does not say what the array holds, which is one entry per line of user input. I'll rename it to `lines`, which matches both the comment and the content.

This is purely a rename inside the local scope, so the split regex, the emptiness check and the trim stay exactly as they are. The variable is local to this block, so nothing else should need updating. I'm keeping the index-based loop rather than switching to a for-each loop, so the change stays a pure rename. No new test is strictly needed. An existing test of whitelist parsing, if there is one, should still pass unchanged, including a whitespace-only line, which is not empty and so is added as an empty string after trimming.